The splash screen can get stuck. If the ad SDK fails to start, or the splash ad request reports an error, nothing moves the user on to the main screen, so the app seems frozen. Both failures should fall through to the main screen. The close callback's log line should also not crash when the ad info is null.

Today onInitSuccess calls loadSplash, but onInitFailed has an empty body, so a failed SDK start leaves the user on the splash with nothing loading. In the same way, the onError override at the end of the load chain only calls super.onError and never navigates. The only way off the screen is through the ad callbacks, so any failure strands the user. The simplest fix is to call goMain in both failure paths. I would rather route out at the point of failure than add a timeout, because the callbacks already say exactly when the flow has ended.

Separately, onSplashClosed logs adInfo.getPlacementId() before the existing null check on adInfo, so a null adInfo would throw there. I'll make the log null-tolerant. One thing still needs a look: whether goMain guards against being called twice, for example by an error followed by a close. Tests should confirm that an init failure and a load error each reach the main screen once.